The push-settings screens no longer compile against the shared library and base activity. DensityUtil is now imported from several different packages. The exit dialog's listener method name differs from screen to screen, and the toolbar submit button is fetched through an accessor that no longer matches the base class. Bring the reminder push screen in line so the app builds again.

Right now the reminder push activity imports DensityUtil from the library's control.tool package. Other views in the app pull it from common.utils or from an app-local control.util. The library now keeps a single DensityUtil under common.util, so I point the import there.

The anonymous MyDialog.DialogListener here overrides onDialogClick. The warn screens use onButtonClick instead, which suggests the interface was renamed to a single click(String) method. With @Override, the old name fails to compile, so I rename it and leave the body alone. The body still dismisses the dialog and compares the label against give_up. The same goes for the toolbar button: initViews calls getRightButton, and the sibling screens (weather, warn, warn-live, tweet) all move to getRightTextButton. That accessor probably returns the text-capable button that setText and setTextColor rely on.

I could add compatibility shims in BaseActivity or in the dialog interface, but that would keep the inconsistent names around. Renaming at the call sites is cleaner. Other files still need a look: ActivityWeatherPush also switches from showLoading/hideLoading to showProgressDialog/dismissProgressDialog, so this file probably needs the same check. The main test is that the project compiles. After that, tapping give-up on the exit dialog should still finish the screen.